The home tab's test coverage stops at the shortcut buttons. Nothing checks what happens when the user pulls to refresh. The goods grid on the home screen should fill with the same products that the backend's getHomePage returns for the first page. Each card should show its goods name, each picture URL should actually serve an image, and tapping a card should open the ordinary-goods details screen for that item's sku. Opening the home screen with the newest version installed should also not show an update prompt. These flows are what users hit first, and regressions there go unnoticed today.

The existing home test builds MainActivity, gets the HomeFragment and checks that each shortcut (shengtai, top, gonggao and the others) starts the right activity. It never checks the goods grid in binding.homeRecycle, the refresh path, or what a tap on a card starts. It also never checks the version-check dialog. The fragment-side change imports PuTongOrderDetailsActivity and PuTongOrderListAdapter, so the home grid is probably being wired to that adapter, with a click that launches the details screen. I want a test that pins that behaviour from the user's side.

For the new test, I get the expected data straight from the backend. I call Backend.call("getHomePage") with page "1" and page_size "15" and read data.list. I do this rather than hardcoding names, so the test keeps working if the seed changes. Then I call home.onRefresh() and wait until two things hold: the adapter's item count equals the list size, and position 0 has a bound view holder. The second condition matters because findViewHolderForAdapterPosition returns null until layout happens, and without it the row lookup would be flaky.

Next I compare the first row's tuangou_name text with the first goods_name. Because the card layout reuses the tuangou_name id, the adapter is probably the shared one. I open sku_image as a URL and assert its content type is image/png, so a broken picture link fails the test instead of silently showing a blank. Clicking the row should start PuTongOrderDetailsActivity with a "postId" extra equal to sku_id as a string. The test reads sku_id with getAsString, so a numeric id still compares correctly.

In the existing test I add assertNull on ShadowDialog.getLatestDialog(). The seed's newest version matches the installed one, so no update prompt should appear. This would catch a version comparison that prompts when it shouldn't. The test needs new imports: RecyclerView, TextView, JsonArray, PuTongOrderDetailsActivity, ShadowDialog, URL and assertNull. It also needs the fragment's binding to be reachable from the test package. That visibility still needs a look when I change HomeFragment.